In MyWindowManager, the BLE, HID and SPP status updaters each store the status view in a local named logTextView, though it shows a connection status, not log output. This misleads anyone reading or changing the floating window code. The variable names should say what the views actually hold.

At present updateBleStatus, updateHidStatus and updateSppStatus each check that bigWindow is not null. Each then finds a TextView by a numeric id (10004, 10001 and 10002) and sets the passed status string on it. All three name that local logTextView, which is probably copied from a nearby log updater. That name suggests the view holds log output when it shows a connection status, and it makes the status and log paths easy to confuse.

The fix is a rename of the local to statusTextView in all three methods. The ids, the null guard, the Log.e call in updateHidStatus and the setText behaviour all stay the same. I keep the change to the locals rather than pulling the lookup into a shared helper or naming the magic ids, so the scope stays minimal. The name is method-local, so nothing else refers to it, and there is no behaviour for a test to pin down.